In radio search, a second keyword can fail to send any request when the first search returned a single station. The user then never sees "No results found" for a keyword that matches nothing. Each new keyword should always be searched fresh, whatever the previous keyword returned.

Today clearSearchResults sets stationPage, songPage, podcastPage and playlistPage back to 1 and empties the lists in place, but it leaves stationTotal, songTotal, podcastTotal and playlistTotal as they were. The search path then checks stationTotal == stationPage && stationTotal != 0. If that is true it calls finishLoading and sends no request. A first keyword whose answer had a station total of 1, like "garage", leaves stationTotal at 1. The next keyword starts at page 1, the check matches, and no request goes out, so the empty-results hint never appears. A total is only meaningful for the keyword that produced it.

The simplest fix is to zero all four totals in clearSearchResults. The existing "!= 0" guard then lets the first request through, and I keep the early stop for later pages of the same keyword. Resetting only stationTotal would leave the same stale-total risk for the other tabs if they use similar checks, which I still need to confirm. I'll update the doc comment on clearSearchResults and the comment at the check so they describe totals per keyword. The test should search "garage" and wait for "Garage Rock Radio" to show. It then types a second keyword with no matches and asserts that the empty hint is shown with "No results found".